The shared Volley request-queue holder is called MySingleton. That name says nothing about its role, and it reads like placeholder code in a class used across the whole app. It should be renamed to AppSingleton, and every caller should be updated so the project still builds and behaves exactly as before.

This activity imports com.ic.smartdesa.MySingleton. It sends its request through MySingleton.getInstance(getApplicationContext()).addToRequestQueue(request), so it uses the one queue shared across the app. Many other activities use the class the same way, among them the Koperasi detail screens, the comment screens, LaporanLokasiActivity and AdminStatistikActivity. The rename is only about naming. getInstance and addToRequestQueue keep their signatures and keep taking the application context, so the call sites only need the identifier swapped.

The rename has to be done everywhere at once. A single missed import or call will break the build. I also need to fix the comments that name the class, for example in DetailBeritaPasebayaKomentarSActivity and DetailTokoKomentarSActivity, so they don't point at a class that no longer exists. The singleton class file is probably renamed along with its usages. I'll leave the places that build a new queue per call as they are, because changing them is a behaviour change and not part of this. I know of no test that covers this, so the check is that the project compiles and that requests such as this activity's still go through the shared queue.